Contract bills created by import and by push/conversion should get the same org-derived defaults: party A, currency, settlement currency (the org's base currency) and exchange-rate table, each filled only when empty. Today each path fills these with its own separately maintained logic, so they can drift apart. I want one shared rule used by both paths so their defaults always match.

Right now `BillImportHelper.completeHead` does the work inline when org is set. It fills parta with the org, then calls `CurrencyHelper.getCurrencyAndExRateTable` with the org id and fills currency, settlecurrency and exratetable through its private `setIfEmpty`. `BillBotpHelper` repeats the same four fields with its own private `setIfEmpty`. It fills parta first, then contparties and the contact fields, and only after that the currency fields, inside a `currency != null && !currency.isEmpty()` check. I will pull the four assignments into a package-level static in `BillImportHelper` and call it from both places. That lets `BillBotpHelper` drop its copy of `setIfEmpty` and the `Map` import. This only works if both classes sit in the same package, which probably holds, but I should confirm it.

There are edge cases. On the push path the currency fields are now filled before contparties rather than after. They are separate fields, so I don't expect the order to matter. The shared version has no null or empty check on the currency map, so the push path loses the guard it had. The import path is unchanged, since it never had one. I need to check whether `getCurrencyAndExRateTable` can return null. A test should confirm that both paths fill the four fields identically when they are empty and leave values that are already set alone.